The report WebView on the teacher report screen opens the bare report page, without the school code, user id and operator id it needs, so reports are not tied to the logged-in user. Also, if the report list arrives after the fragment's views are gone, the success path still tries to build tabs.

The code already builds `url` by appending schoolCode, userId and operatorId from `getUser_Bean()` to `reportUrl`, and it logs that value. Then it passes `reportUrl` to `webView.loadUrl` and never loads `url`. The fix is to load `url`. That is better than building the query a second time. The existing tests check that the loaded URL ends with the bare page name, such as "report/analysis/student.html". They need to check instead that it contains the page name followed by "?schoolCode=", both for the first tab and after clicking the second tab.

Separately, `onSuccess` in the report call assigns `reportList` and calls `initView()` no matter what state the fragment is in. If the response comes back after the view is torn down, `tabList` is probably null and building tabs would crash. An early return when `tabList` is null avoids that. The list is then simply not applied, which matches how the failure path already leaves no tabs.